In the store params settings list, tapping the switch row that has a "more settings" link and a description does nothing for the page: the host never learns the toggle changed. That row's switch changes should reach the page's click handler, so the setting is actually saved or acted upon.

In the binder's branch for the more-description switch row, the code sets link-text visibility from item.showMoreSetting(), the checked state from item.status, the title and the description on switchLineMoreDesView. It probably never wires the switch back to clickListener, so the user can flip the switch while the page's clickListener is never called. I'm registering a listener through the view's setExtraClickListener hook, and in it I call clickListener with the view's current isChecked() value, the item, and ClickAction.SWITCH. I assume this follows the same convention the other row types probably use, so the host's existing SWITCH handling works unchanged.

I read isChecked() inside the callback rather than capturing item.status, since by then the view holds the new state. clickListener is nullable, so I invoke it safely. setExtraClickListener needs a look to confirm it fires after the state flips and that rebinding a recycled view replaces the old listener rather than stacking callbacks. A test should toggle the row and check that clickListener receives SWITCH with the new checked value and the bound item.